The seasons picker screen crashes when Android recreates it after process death or a configuration change. The system tries to restore the picker fragment and needs a no-argument constructor, which does not exist. When restored, the fragment should come back with its event bus, season list and program title filled in, so the picker keeps working instead of crashing.

Today `SeasonsPickerFragment` has only a constructor that takes an `EventBus`, the season list and the program title. On first creation the activity builds it with that constructor. On recreation, `super.onCreate(savedInstanceState)` in the activity restores fragments, and the framework instantiates them reflectively through a public no-arg constructor. There is none, so restoration fails. There is a second problem: `super.onCreate` runs at the very start of the activity's `onCreate`, before `eventBus` and `seasons` are set from the app component and the intent extras. A restored fragment would find those fields still null.

I add a public empty constructor. In the fragment's `onCreate`, when `seasons` is null, I pull `eventBus` and `seasons` from the parent activity and read `programTitle` again from its intent extras. I also move the activity's `super.onCreate` below the point where those fields are set, so they exist when the fragment attaches. I could put the data in an arguments bundle instead, but the season list is already passed as JSON in the intent, and reusing the activity's parsed copy is the smaller change. The existing constructor still handles first creation. A test should recreate the activity and check that the restored fragment has a non-null event bus, the same seasons and the same program title.